The discoverability renderers (text rows and suggestion rows) override base methods with unclear one-letter names such as b, j, a, d() and g(). That makes them hard to read and awkward to drive from a test. I want readable lifecycle names so a test can check that questions appear quoted and that a tapped suggestion reports once.

Today DiscoverabilitySuggestionRenderer sets up its title view in b, fills it in j, and attaches the click listener in a. It reads its data through d() and its view through g(). What each one means is unclear from the name alone. Going by what they do, I rename them setUpView, render and hookListeners, and use the content and rootView properties. The overrides only compile if the base Renderer uses the same names, so that class has to change with this one. I still need to check every other subclass of Renderer. DiscoverabilityTextRenderer has the same pattern and gets the same renames. The behaviour itself should not change. render still sets the title and turns clickability back on, and the click handler still reports the id and then turns clickability off.

A Robolectric test should create each renderer with onCreate and call render. For the text row it checks that the text shows as "\"How much data is left?\"". For the suggestion row it checks the title, then that one performClick reports "s1" exactly once and leaves the root view unclickable. Calling render again should make the row clickable once more.